FuRongTabLayout tries to shrink the minimum width of scrollable tabs to 10 by writing a private TabLayout field. The field it targets is named "u", which the Material TabLayout class probably does not have. The write silently fails and the tabs keep their default minimum width. The minimum-width override should actually take effect.

In its init block, FuRongTabLayout reflects on TabLayout::class.java and calls getDeclaredField("u"), makes the field accessible, and sets it to 10 on this instance. Everything is wrapped in a try/catch that only prints the exception. The name "u" is unclear, and it probably does not match any field on the TabLayout from the Material library the project uses. If so, getDeclaredField throws NoSuchFieldException, the catch swallows it, and the layout keeps its default scrollable tab minimum width. The only sign is a stack trace in the log. The intended field is scrollableTabMinWidth, so I target that name directly, and I update the Chinese comment and the English comment to match.

This stays reflective, so it depends on the field's name and type in whichever Material version is on the classpath. If the field is missing or is not an Int, the catch still prints the error and leaves the default, which is the same fallback as now. A setter on TabLayout would avoid reflection, but I don't know that one exists for this value, so that still needs a look. A test should create the layout and confirm that scrollableTabMinWidth reads back as 10 with no exception logged.